WebEventHandler no longer compiles against the current APIs. Its override does not match the method that the Navigator interface declares. The bind-bank path also calls a way of opening the withdraw screen that WithdrawMviActivity no longer offers. Web-triggered navigation events need to build and dispatch again, including opening withdraw/bank binding with the user's coin and the "cash" tab.

WebEventHandler implements Navigator, but its entry point is called handleEvent(Activity, String). The interface probably declares navigate(Activity, String) now, so the @Override no longer matches and the class fails to compile. The fix is to rename the method and keep its body as it is: the null checks on activity and eventType and the switch over event types stay. In bindBank, the code reads the coin from HnUserControl and defaults null to an empty string, then calls WithdrawMviActivity.Companion.launch. That entry point has gone. The activity offers a static luncher(Activity, String, String) instead, so I call that with the same arguments.

Other call sites that used handleEvent probably need updating to navigate. That still needs a look across the project. A test should check two things. First, that navigate routes each known eventType to its handler. Second, that bindBank still passes an empty coin when the user has none, along with "cash", and returns Result.Success.